When the app starts, the background work for alerts and the daily digest is only set up once the user saves a notification setting. A fresh install, or a user who never opens settings, gets no alerts or digest. Starting the app should schedule both from the stored notification settings.

Right now MainActivity builds the ShopViewModel and sets the content, but it never touches WorkManager. The periodic alerts work and the daily digest work are probably only enqueued from the settings flow. So until someone changes a notification switch or the digest time, "sf_alerts_periodic" and "sf_daily_digest" may not exist at all. The fix is for the start-up to run DigestScheduler(application).schedule(), which should already read the stored settings and enqueue or cancel both jobs. I launch it in model.viewModelScope. That way, if schedule reads stored settings asynchronously, it does not block onCreate, and it is tied to the view model rather than to one activity instance.

Scheduling again on every start needs to be harmless. I still need to check that DigestScheduler uses unique work with a replace-or-keep policy, so a restart does not pile up jobs. In SettingsJobsTest, the notification test should first wait until both unique works are ENQUEUED, before it saves any setting. That pins down that start-up alone schedules them.